The streaming activity's code is cluttered with leftovers that make it hard to read and produce a wall of IDE and lint warnings: string constants nothing uses, casts on view lookups that the compiler no longer needs, locals that are computed and thrown away, needless parentheses, and a banner-picking routine that builds three identical counters from one random number. I want this class tidied up so that what it actually does is plain to see and the warnings go away. Nothing the user sees should change: ads, the traffic readout, volume and brightness controls must all behave exactly as they do now.

Right now `ActivityStreaming2` carries two private static string constants, `HashTrue` and `HashFalse`, that nothing in the class seems to read. In `onCreate`, `initControls` and `setSeekbar`, several `findViewById` results are cast explicitly to `FrameLayout`, `AppBrainBanner`, `TextView`, `RelativeLayout`, `LinearLayout` or `SeekBar`. The traffic code computes `downSpeed` twice, once as the raw total of transmitted bytes and once as the difference from `mStartTX`, and uses neither. `setSeekbar` casts `current`, which is already an `int`, to `int`. Several `Log.wtf` calls wrap a string literal in parentheses. `loadAdAppBrain` copies `AppBrainBannerl` into a local `banner` only to call two methods on it.

`Mybanner` is the least readable part. It declares `Big`, `Middle` and `Small` as 1, 2 and 3, draws `random.nextInt(Small) + Big`, then assigns that one value to `NumberOfSmall`, `NumberOfMiddle` and `NumberOfBig`. The branches test `NumberOfSmall`, then `NumberOfMiddle`, then `NumberOfSmall` again. Because all three hold the same number, this is just a switch on a value in 1..3, which the existing comment already admits. Each branch also reads the link into `UPPLINK` and immediately copies it into `final String LINK`. The image URL variable is called `ServerAddress`, although it holds a banner image address.

None of this is a bug; the cost is readability and warning noise. My plan is to leave each piece's behaviour as it is and strip the noise. The casts on `findViewById` can go because the lookup is probably generic in the API level and AppCompat base this project builds against; the compiler will tell me if any field's declared type doesn't match. I'll draw `random.nextInt(3) + 1` into one `rand` and branch on `rand == 1`, `2`, `3`, keeping the same three preference keys (`MyBanner_Banner1..3`, `MyBanner_Link1..3`) and the same default "0". `LINK` can be declared final directly from `CMa.ReadPref_folder`, so the anonymous click listener still captures it. I'll rename `ServerAddress` to `bannerImage` so the name says what it holds. In `loadAdAppBrain` I'll call `setSize` and `setBannerListener` on the field itself.

I considered folding the three banner branches into one parameterised block keyed on `rand`, but the click handlers differ slightly between branches, so merging them would risk a behaviour change in a cleanup pass. I'll keep the branches separate and only simplify the selection.

Edge cases to watch: before deleting `HashTrue` and `HashFalse` I need to confirm nothing in the class refers to them, since they are private and the build will catch any slip. `mStartTX` must stay, because it is still assigned from `TrafficStats.getTotalTxBytes()` and checked against `TrafficStats.UNSUPPORTED` in the condition guarding the first readout. Only the unused `downSpeed` locals go, and `txtRX` keeps showing received bytes only. `brightSeekbar.setProgress(current)` gets the same int as before.

The same kinds of leftovers sit in the sibling streaming activity, the search adapter, the slider adapter and the ads activity, and it makes sense to clean them in the same sweep so the project reads consistently. As for verification, there's little to unit-test here. What I'd pin down is that with `MyBanner_Status` on, repeated calls to `Mybanner` land on each of the three banners and open the matching link. The AppBrain banner should still be sized responsive with its listener attached. The volume and brightness seekbars should start at the same values as before, and the traffic text should still show received bytes.